The settings writers and related coroutines return and pass around a unit value through the opaque eb.z_2.a singleton rather than the standard Kotlin unit. This makes the code harder to read and ties it to an unclear local type. Every writer should use the standard Kotlin unit value so that callers and the coroutine machinery see the conventional result.

BooleanSettingWriter's k builds a fresh instance through q and calls s with eb.z_2.a. Each branch of s writes one boolean preference, auto_skip_intro, clock_overlay or reverse_channel_switching, and then returns that same eb.z_2.a. The value means only "no result". Because it is an odd local singleton, anyone reading or calling the code has to know that it plays the role of unit. Swapping in kotlin.Unit.INSTANCE everywhere makes the meaning plain and matches what Kotlin coroutine code normally expects. Once no use of eb.z_2 remains, the import can go.

I could add a helper or alias, but that would just be another indirection. Referring to kotlin.Unit directly is simpler and is the same substitution I'm making in UiScaleWriter, JellyfinConfigWriter, PlaybackProgressWriter, ChannelListWriter, SessionTask and the other coroutines. The preference keys and the values written stay the same. Anything that compares a result against eb.z_2.a would stop matching, so I still need to check callers for that. A test should confirm that each branch writes its key and returns kotlin.Unit.INSTANCE.